After the favourites (saved list) screen has been opened, the main screen's themed background can come out faded, because the sidebar's see-through look seems to leak into other screens. Only the sidebar should be translucent. Every other screen using the theme should stay fully opaque.

In DraggableListview, ll_sidebar takes its background from the "background" preference, with R.drawable.theme0 as the default. It then calls setAlpha(145) directly on getBackground(). Drawables loaded from the same resource share their constant state, so the alpha change probably reaches every other view drawn from that theme. That likely includes MainActivity's ll_base, which would then render at about 57% opacity. The fix is to call mutate() before setAlpha. That gives the sidebar its own copy of the state and leaves the shared one alone. Setting alpha on the sidebar view itself would also fade its children, so I'm not doing that. The other mutation sites that set alpha on a themed background still need a look.

The test should extend the existing drag test. After starting DraggableListview, it should start MainActivity and assert that ll_base's background alpha is still 255. I'd run it with GraphicsMode NATIVE so drawing matches a device with real alpha, because the default graphics mode probably would not show the shared-state problem.